The HTTP request code and the WebView cookie sync each pick, on their own, which stored cookies apply to a URL (unexpired and matching the origin). The two copies can drift apart. Both should share one definition of which cookies go with a request.

Right now HttpTask builds its Cookie header by hand. It gets the CookieStore and CookieOrigin for the url, creates a DefaultCookieSpec, and loops over cookieStore.getCookies(). It keeps each cookie that is not expired at a fresh Date and that cookieSpec.match accepts for the origin, then passes the list to cookieSpec.formatCookies. ConnCookie's WebView sync runs the same filter inside its own loop before writing each cookie to CookieManager. I'll pull that filter out into a static ConnCookie.getCookies(cookieStore, url) that returns the matching list. The sync can then iterate that list and stay focused on formatting and setCookie, and HttpTask calls it too.

HttpTask still needs its own DefaultCookieSpec for formatCookies. It also still calls getCookieOrigin, and whether that call is still needed is worth a look. The ArrayList and Date imports go away. The empty-list guard stays, so no header is added when nothing matches. A test should check that expired cookies and cookies from other domains or paths are left out of both the request header and the WebView sync.